Several UI tests each carry their own copy of the same check that a piece of text is readable against what the window actually draws behind it, at a 4.5 contrast ratio. The copies can drift apart. The check should live in one shared place that every test calls, so the readability rule stays the same everywhere and each test reads more plainly.

In HomeJobsTest, the confirm-back dialog test finds the message TextView and takes its location in the window. It then collects every pixel of the drawn bitmap inside the view's box and picks the most common colour as the background. Finally it asserts that ColorUtils.calculateContrast against currentTextColor is at least 4.5, and the failure message names the text and both colours in hex. BookingsJobsTest repeats the same three lines in a loop over the dialog's positive and negative buttons. The logic is identical, and Button is a TextView, so one helper taking the bitmap and a TextView covers both cases.

I'll put it in the shared test helper file in com.alnenor.android, next to browse and follow, which already imports assertTrue and TextView. I'll name it assertStandsOut and keep the body word for word, so the behaviour and the failure message stay the same. Each caller then needs the import. Its bitmap must still come from the same window whose coordinates getLocationInWindow reports. The existing dialog and popup tests keep pinning this down: they fail with the same message if contrast drops below 4.5.